The option chain buttons ignore the chain style's colours. A button's text, or the whole button, should take the colour that the chain style sets for a given style key. That way buttons match the rest of the styled option chain and no longer keep the look-and-feel defaults.

Today LogicChangeListener is a JButton that knows nothing about the chain style. Whatever colours it has come from elsewhere, so it cannot follow the colours ChainStyle now holds per StyleKey. ChainStyle can now look up a Color per key, and it returns null when it sets none. I want the button to pull that colour itself, with a plain overload that colours the text and a second overload whose boolean puts the colour on the background instead. Passing ChainStyle and StyleKey is better than making callers pass a raw Color. The button keeps the key-based lookup in one place, and callers don't each repeat the null check on the style.

Null needs care. If the style is null, or it sets no colour for the key, I pass null to setForeground or setBackground. That should make the button fall back to its parent's colour, not keep an old one. A background colour may not show on every look-and-feel unless the button is opaque. That still needs a look where this gets called.

Tests should pin these cases down: the foreground colour gets set, the background gets set only when asBackground is true and the other colour is left as it was, and a null style or an unset key clears the colour.